The sliding "mine" menu still reaches the app through the old `CMYApplication.getInstance2()` entry point, and it reads login state from a session object. Other screens are moving off that entry point. This menu should read the stored user name and the login state through the same application accessor and account service that the rest of the app now uses. This keeps one consistent path to shared app state.

Right now the fragment goes through `CMYApplication.getInstance2()` in three places. It reads `user_name` from the key-value store, with "用户名" as the fallback, once when it builds the view and again in `reload()`, but only when `userNameView` is non-null. In `onClick` it checks `getSession().isLoggedIn()` before calling `super.onClick`. Other classes, such as the push receiver, login screen and main activity, are switching to `getInstance()` and its accessors. This fragment has to follow along so nothing is left depending on the old entry point.

The fix is mechanical. I swap `getInstance2()` for `getInstance()` and keep `getKeyValueStore()`, the key and the default exactly as they are. For login state I call `getAccountService().isLoggedIn()` in place of the session, and keep the read before `super.onClick` so the order stays the same. I should confirm that the account service reports login the same way the session did, probably from the stored token. A test should cover three things. The default name appears when no name is stored. `reload` before `onCreateView` does nothing. The logged-in branch in `onClick` follows the account service's answer.